Word lookup is not robust against damaged or missing StarDict data. If a dictionary's synonym file points at a word index beyond the end of its word list, or a dictionary's folder disappears after it has been registered, lookup and suggestions probably fail instead of carrying on. Searching such a synonym should simply report "No result". A dictionary with missing files should contribute nothing, while the others keep suggesting words. This should be covered by lookup tests.

The lookup test fixture builds two small StarDict dictionaries, Alpha and Beta. Beta gets a synonym, "hatchet", on "axe". A StarDict .syn entry ends in a 4-byte word index, and "hatchet" is Beta's only synonym, so the last four bytes of Beta.syn are its index. I open the file with RandomAccessFile, seek to length minus 4 and write 99 there. Beta has only two words, so the synonym now points well past its last word. The search test then asserts that searching "hatchet" gives "No result\n". The reader has to bounds-check the index instead of reading out of range, and it should not throw or show a garbage entry.

For missing files, the suggestion test already types into the edit box and checks the list. At the end I delete Beta's folder under DictPaths.externalDictDir, type "apr", wait for the list to settle and expect exactly "apricot\n". Beta has no word starting with "apr", so it could not add anything here anyway. What this pins down is that a registered dictionary whose files are gone is skipped quietly, and that the failure does not empty the list or break Alpha's results.

The fixes themselves belong in the dictionary-reading code, which I still need to trace for where it opens files and resolves synonym indexes. That work sits alongside other robustness cases for malformed add-ons, blank .ifo fields and unreadable colours. I keep both checks in the existing tests so they reuse the shared setup.